The reverse-video screen, like the shared video-saving helper, drives ffmpeg through classes and methods with opaque one- or two-letter names. Examples are a runner whose callback is set with `e(...)` and a callback whose hooks are called `a`, `b`, `c` and `d`. Nobody can tell from reading which hook means failure, success, progress or start. The reverse command is built the same way. The ffmpeg calls should read plainly, so that the failure and success handling is clear. The behaviour of reversing and saving videos must not change.

Today ReverseActivity starts a background thread. On that thread it fills `videoPaths` from `c.z.d.e.c_2.a(videoPath, mVideoPath)` and then calls `reverseVideo`. That method creates an `a_2` and hands it a `b_2` through `e(...)`. Only the bodies show what each hook does. `a(String)` re-enables `tv_done`, toasts the reverse-failed string and finishes. `d(String)` toasts the saved string, broadcasts a media scan for `mVideoPath` and finishes. `b(Integer)` and `c()` are empty. VideoSaver has the same four-hook shape. The problem is readability, not behaviour. Someone changing the failure path has to reverse-engineer which letter is which.

I'm moving both call sites to readable types in `standin.ffmpeg`: `FFmpegRunner` with `setCallback`, `FFmpegCallback` with `onFailure`, `onSuccess`, `onProgress` and `onStart`, and `ReverseCommand.build` for the arguments. I map each hook by what its body already does: `a` becomes `onFailure`, `d` becomes `onSuccess`, `b` becomes `onProgress`, `c` becomes `onStart`. Renaming in place is cheaper than wrapping the old classes behind an adapter, and an adapter would leave the cryptic names in the import graph. The hook bodies, the thread setup and the ordering stay as they are. In particular, `videoPaths` is still assigned before `reverseVideo` runs, as the existing comment requires.

VideoSaver has to change in the same step. Probably other callers of the old classes need the same treatment, and I still need to search the project for remaining imports of `c.p.a.h`. The new runner must keep calling failure and success the way the old one did, including on which thread. The failure hook touches a view, so that needs checking. A test should confirm three things: failure re-enables `tv_done` and shows the failure toast, success triggers the media-scan broadcast for `mVideoPath`, and both paths finish the activity.